Lessons in ISO week 53 appear in the wrong week. The code asks for week 52 of the previous weekyear, which is a different week. Lessons in week 1 that fall in late December are also placed a year too early. Week start dates should match the real ISO week and weekyear so that lessons around the year boundary land on the correct Monday.

The code finds the start of a week from a week number and the key's year. When the week is 53, it calls withWeekyear(year - 1) and then withWeekOfWeekyear(52), because withWeekOfWeekyear throws when asked for week 53 of a weekyear that has only 52 weeks. That gives the wrong Monday, and it is wrong even when the key's own year is the one that has week 53. The real problem is choosing the weekyear. If the key's month is December, week 53 belongs to the key's year. Otherwise, for example in early January, it belongs to the previous year. In both cases I can ask for week 53 itself. The reverse case matters too: week 1 with a December month belongs to the next weekyear, so it needs year + 1.

One edge case remains. A week 53 key for a year that has no week 53 would still throw, so I assume the keys come from real ISO week data. Tests should cover: week 53 in December (for example 2020), week 53 in January (2021 January maps to 2020-W53), week 1 in December (2024-12-30 is 2025-W01), and an ordinary mid-year week whose result does not change.